This file still takes its Pen from the drawing package, while its brush already comes from the stroking package. Pen should come from the stroking package too, so the file uses one consistent stroking type and keeps compiling as that type moves.

Right now the file imports Pen from the imaging drawing package, but SolidBrush next to it already comes from the stroking package. That split probably means Pen has moved, or is moving, into stroking alongside the brushes. The file should resolve it from the same place. Otherwise it either stops compiling or mixes two Pen types that differ in how they accept a brush or width. I'm only repointing the import. I'm not adding an adapter or converting between the two types, because the stroking Pen is the one meant to pair with SolidBrush.

The edge case to check is that the stroking Pen has the same constructors and accessors this file calls, such as color, width, and perhaps dash or join settings. If it doesn't, the call sites need adjusting. Other files that import the old drawing Pen need the same change. A test should render a stroked bezier path and check that color and width come out as before.